When a user updates their account info from the user info screen, the app saves the password field's text as the quick-login password even if that field was hidden and no password was submitted. Quick login can then end up holding a stale or empty password. The app should update the stored quick-login password only when the request actually carried a new one. The same work also moves the ButterKnife and MaterialDialog imports off the bundled copies onto the standard libraries.

In the success branch of the update-info callback, when status is true and errCode is 0, UserInfoFragment stores the username, then calls setQuickLoginPassword with editPassword's text. The existing comment says this happens even when the field is hidden, in which case whatever it held gets saved. So a hidden, unused field can overwrite a valid saved password. The request already builds a `password` value. I'll save that value instead, and only when it is non-null, so that "no password sent" leaves the stored one alone. Reading the field again and checking its visibility would duplicate the decision made when building the request. Using the value that was actually sent keeps the stored password in step with the server. I still need to confirm that `password` is null, not an empty string, in the hidden case.

Separately, ButterKnife and MaterialDialog are imported from their upstream packages rather than the copies under com.selrifen.v5.libs. Other fragments need the same import swap, and the build needs those dependencies. A test should pin down that a successful update without a password keeps the previously stored quick-login password, and that an update with one replaces it.